The 2 MB starting threshold for the large-file list is written out as a literal in several places. It appears in the storage segment's initial load and refresh paths, in the storage cleaner manager and in the large-file fragment. Other byte sizes and names are also repeated as literals. These copies can drift apart. I want one shared definition so that every caller agrees on the default size.

In StorageSegment, both the LARGEFILELIST initiation case and the refresh case compute initialSize as 2 * 1024 * 1024 and pass it to _storageCleanerManager.InitLargeFileObjects. A comment notes that refresh uses the same value, but nothing enforces that. StorageCleanerManager seeds _minFileSize and _wantedSize with 2097152, and LargeFileListFragment starts _startValue at 1024 * 1024 * 2. If one of these changes alone, the fragment's comparison against the seekbar value or the manager's cached-size filter could disagree with what the segment scans for.

I am replacing each of these with a shared Constants.TwoMBValue and importing Constants where it is used. The fragment's megabyte conversion and ProcessListFragment's 1 MB floor also move to a shared one-megabyte constant. The values must stay numerically identical, at 2097152 and 1048576. A check should confirm that the first load and a refresh still request the same minimum size. It should also confirm that the fragment's start value matches the manager's defaults, so that releasing the seekbar unchanged still does not trigger a rescan.